The runnable that handles the one-time on-device install ping and the display-span deadline is written against helper types with unclear names, such as i0_2, KotlinChecks, CrashGuard and the ondevice classes. These do not match the Room, Facebook app-events, Sentry and Kotlin runtime APIs the app links against, so the class is hard to read and hard to keep in step with those libraries. It should use the real library types. The deadline path for an overdue full-display span should say plainly what it does. Install-ping behaviour must stay as it is today.

The runnable picks a branch from kind and casts first, second and third to match it. Branch 0 checks the query-interceptor arguments for null and then throws null. Branch 1 is the install ping. Unless the crash guard reports the on-device class as crashing, it reads a preferences file named by applicationId and looks up "pingForOnDevice" plus appId. If that value is 0 or missing, it sends a MOBILE_APP_INSTALL event through the remote service client with an empty item list, guarded the same way. It then stamps the timestamp even when the send was skipped or threw. The default branch casts two i0_2 values and hands them to ActivityLifecycleIntegration.g, whose name tells a reader nothing.

The problem is not a wrong result but the vocabulary. KotlinChecks, CrashGuard, RemoteServiceClient and EmptyItems mirror Kotlin's Intrinsics, the Facebook CrashShieldHandler, RemoteServiceWrapper and an empty list. i0_2 appears to be a span handle. I want the runnable to name QueryInterceptorDatabase, OnDeviceProcessingManager, RemoteServiceWrapper, CrashShieldHandler, Intrinsics, and Sentry's ISpan, SentryDate and SpanStatus directly, so it compiles against the real SDKs and reads like them.

For the install send, RemoteServiceWrapper offers sendInstallEvent(appId). Calling that is clearer than rebuilding the event type and an empty list by hand. It is probably equivalent to the old sendEvents call, but I still need to check that it takes the same path inside the wrapper. CrashShieldHandler.handleThrowable takes the throwable first and the class second, the reverse of the old onThrowable, so both catch blocks need the order swapped. The early return when the class is crashing and the always-written timestamp stay exactly as they are.

For the default branch I could keep a static call on ActivityLifecycleIntegration, but the name g hides the intent. The rule is short, so I will write it inline with a comment. When the full-display span exists and has not finished, finish it as DEADLINE_EXCEEDED. Its end time is the initial-display span's finish date if there is one, and otherwise its own start date. I believe this matches what g did, but I am inferring that and should compare the two before relying on it. I keep the getClass() call on the integration as the null check on the receiver.

The edge cases sit mostly in that default branch. Either span may be null. The initial-display span may exist but not be finished yet, so getFinishDate returns null and I fall back to the start date. The full-display span may already be finished, and then nothing should happen. In branch 1, appId is null-checked only inside the inner guard, and string concatenation tolerates a null there, so I leave that order alone. The sibling runnables, BackgroundJobRunnable, SwitchTaskRunnable and CacheWriteRunnable, move to the same Room, Facebook, Sentry and Intrinsics types at the same time, and their imports must agree with this one.

A test for the default branch should cover several cases. An unfinished full-display span with a finished initial-display span must end with DEADLINE_EXCEEDED at the initial span's finish date. With no initial span, or an unfinished one, it must end at its own start date. A finished or null full-display span must be left alone. For branch 1, the test should check that the install event is sent once when the key is absent or 0. It should check that the timestamp is written even when the send throws or the wrapper is marked as crashing, and that nothing runs when OnDeviceProcessingManager is marked as crashing.